Section.viewType decides how each drawer section renders by matching cellType against hard-coded strings such as "Standard" and "SignOut". The same identifiers already exist as constants on DrawerViewType, and a comment there warns that renaming one means editing both places. The two copies can drift apart, and a section then falls back to a plain row without any warning. The drawer should have one source of truth for these identifiers.

Right now the `when` in Section.viewType compares cellType against seven string literals ("Standard", "SocialMedia", "CountrySelector", "StoreMode", "Divider", "SignIn", "SignOut"). Each literal maps to a DrawerViewType view type, and anything else becomes DRAWER_ROW. The DrawerViewType companion already declares `_ID` constants for these identifiers, for example DRAWER_SECTION_HEADER_ID = "Standard" and DRAWER_COUNTRY_SECTION_ID = "CountrySelector". Its own comment admits that Section matches against copies and not the constants. If someone edits one side only, the lookup stops matching and the section quietly renders as a row. I want to branch on the constants directly. They are `const val` strings, so they work as `when` branch conditions and compile to the same comparison. That keeps behaviour identical, including the `else -> DRAWER_ROW` fallback.

I could move the mapping into DrawerViewType or build a lookup map. That is more churn than this problem needs, and it would shift where the @JsonIgnore'd property gets its value. I still need to confirm that each of the seven `_ID` constants exists and holds exactly the old literal, and I'll update the companion comment so it no longer describes the literals. A test should pin each cellType string to its view type and check that an unknown string gives DRAWER_ROW.